Parsing forms can fail when no activity is running, for example during background or service work or in tests, because the parser asks the main activity for the "please select" text. Form parsing should work without an activity. Setting a scanned QR value from stored form data also should not be treated like a fresh user scan.

Today fillRadioOptions adds the empty "please select" option for a SelectElementModel by calling MainActivity.getInstance().getString(R.string.please_select). If the activity is not around, that breaks, probably with a null pointer. The string is only a resource, so it can come from any Context. AppSession.getInstance().getContext() is the session-wide one, so I use that. FormChangeLogger moves in the same direction, switching to the background service's context. I still need to check that AppSession's context is set before any form gets parsed.

When the parser fills values into elements, the qrscan case calls setScannedContent(value). Restoring a saved value is not a user action, so I call setScannedContent(value, false) to mark it as not coming from a scan, and QrScanModel needs that two-argument form. A test should parse a form that has a select element while no activity exists, and check that the first option is the placeholder. It should also check that restoring a qrscan value does not trigger the behaviour that belongs to a live scan.